The picture model that the colouring lists, album loading and navigation all pass around has a class name that is unreadable and says nothing about what it holds. Anyone working on the unlock list, the material cache or the album tests has to look the class up to know it is the material (picture) record. The type should be renamed to something that plainly describes a material entity, and every user of it updated, with no change in behaviour.

Right now UnlockListAdapter keeps its rows in an ArrayList of Titnelairetamy. The click listener takes one of those as the picture to hand to NavigationHelper.openColorWithUnlock, and submitList, appendData and replaceData all take lists of that type. The same class runs through UnlockMaterialModel and UnlockMaterialPresenter, the materials map and loadMaterials in LanleZoManager, the Gson TypeToken in ConfigUtils.requestMaterials, and the album-701 setup in DailyTaskTest and ServicesTest. Nothing is broken. The only problem is that the name is unclear, so every signature that mentions it hides what it carries.

I'm renaming the class itself in com.sabe.tada.aebn to MaterialEntity. Java has no type alias, and a subclass or wrapper with a better name would leave two types that readers and generics would have to tell apart. A straight rename keeps one type and needs only import and signature edits at each use. The callbacks typed as ResultCallback of a List of the material type have to follow, including the anonymous ones in the presenter and LanleZoManager. LanleZoGroup's materialInfoDOList probably needs its element type changed too. Gson maps JSON by field names, so the parse should behave the same. I still need to check whether anything depends on the class name as a string, such as keep rules, reflection, or a stored serialized form, since those would not fail at compile time.

Logic stays as it is: the bounds check in the listener, clearing and refilling items, and the loading flag in appendData. The existing tests that load album 701, wait until pictures is non-empty and navigate to the first picture are what should show the rename is complete and changes nothing. Beyond that, compiling the whole project is the real check that no reference was missed.